When the mobile services back end answers a user request with a blocked-registration message code, the user service's `retrieveUser` does not report it as a registration blocked by the admin. The app gets a generic failure and cannot tell a blocked, wiped or policy-blocked device from any other network error. Calls that go through the app headers interceptor should return a failure with the matching error code, such as `REG_BLOCKED_BY_ADMIN`.

`UserService` runs the request with `ClientProvider.get().newCall(request).execute()` and applies `use` to the response directly. The `AppHeadersInterceptor` spots blocked or wiped message codes. It does not surface a `BlockedByAdminException`, `BlockedByNetworkPolicy` or `WipedByAdminException` on its own. It hands it on as the cause of an `IOException`. The handlers further down in `UserService` are probably written for those specific exceptions, but what arrives is the wrapping `IOException`. So it most likely lands in a generic IO path, and the admin code is lost. I could change the interceptor to throw the domain exceptions directly, but the interceptor's existing tests expect an `IOException`. OkHttp interceptors are also expected to fail with IO errors. So I leave the interceptor alone and unwrap at the call site. I wrap only the `execute()` call in its own try. On `IOException` I walk the whole cause chain, not just the first cause, in case there are extra layers of wrapping. I rethrow the first blocked or wiped exception I find, so the existing catches map it to its error code. If none is found, I rethrow the original `IOException` so ordinary network errors behave as before.

The test should be end to end. It uses a `MobileServicesServer` with a signed-in user and the message code set to `REG_BLOCKED`. `SettingsProvider` and `ClientProvider` are set to a client carrying `AppHeadersInterceptor`. The test then asserts that `retrieveUser()` returns `ServiceResult.FAILURE` with `ServiceErrorCode.REG_BLOCKED_BY_ADMIN`. Other `UserService` calls that execute requests likely need the same unwrapping, which still needs a look.